On a festival info page, tapping a link that no installed app can open, such as a phone number on a device without a dialer, should not break the page. The link should be treated as handled and the info page should stay on screen, not crash or navigate away.

The only change is a new test in FestivalInfoTest. The stage info tab is a FestivalStageWebFragment whose view is either the WebView itself or holds one under R.id.fes_webview, so the test reaches the WebView either way. It then turns on Robolectric's checkActivities(true), which makes starting an activity with no matching handler fail the way a real device does. Finally it asks the page's WebViewClient to load "tel:0312345678" and expects shouldOverrideUrlLoading to return true. That pins down both parts of the behaviour: no exception escapes, and the WebView does not try to load the scheme itself.

Without checkActivities the shadow application accepts any intent, so the test would pass even if the client fired the intent blindly. I still need to check whether the client already catches ActivityNotFoundException for non-http schemes. If it does not, that fix belongs in the fragment's client, not in the test.